The admission screen behaves badly when loads fail or return nothing. If the classes or users request fails or gets a non-2xx reply, the progress bars spin forever or the app crashes on a null body, and an empty class list crashes the batch setup. The "no user in this batch" message stays visible after switching to a batch that has users. Search results and messages lag one keystroke behind. A PDF save failure is silent, and the download step runs even when the document could not be written. Failures should end the spinner with a short message, and the screen should always reflect the current data.

The search box's afterTextChanged calls filter(text) on the adapter and then reads getItemCount straight away. The existing comment already says why that is wrong: the filter can publish its results asynchronously, so the count is the one from the previous keystroke. I want the visibility decisions to happen once filtering is done. Filter.filter has an overload that takes a FilterListener, so I'll move the whole branch into onFilterComplete and keep reading getItemCount there. There is one complication. After a users load, the code clears the box with setText("") and then sets the views itself. With a deferred callback, that filter would finish afterwards and overwrite those views with the "Find students…" prompt. The load code calls clearFocus right after clearing, so in the callback I can tell the two cases apart. An empty query on a box without focus means code cleared it, and the callback should return without changing anything. A user who empties the box by hand still has focus and gets the prompt.

In the classes onResponse, response.body() is dereferenced with no check. A non-2xx reply has a null body and throws. onFailure is empty, so both progress bars stay up. setBatches(classIndex) also reads the batch row at classIndex, and on an empty result with classIndex 0 that throws. I'll guard with classIndex < size, and in the other case just hide progress_bar_batches. I'll move the error handling into a small helper that the null-body path and onFailure both call. It hides progress_bar_classes and progress_bar_batches, shows the two recycler views again, and shows a toast. The reply can also come back after the fragment has detached, so onResponse should first return if getActivity() is null. The helper checks that again before it builds a Toast from getContext().

The two users loaders have the same null-body and empty-onFailure problem. They get a matching helper that hides progress_bar_fields and shows a toast. I'll leave the session_status handling as it is. These loaders also show tv_no_user for an empty result and never hide it, so it lingers after a later load that has users. An else branch that sets it to GONE fixes that in both places. The comment next to the setText("") call should also be rewritten, because it now describes the old override order.

In the PDF writer, a DocumentException is caught, the stack trace is printed, and the method then carries on to DownloadManager with a file that may not exist. Returning from that catch stops it. The outer IOException catch only prints the stack trace, so the user never learns the save failed. A toast naming PDFName covers that.

I considered simply moving the count check to an adapter callback. The adapter's internals are another file, though, and the listener overload gets the same result without touching it. A plain per-call boolean flag for "cleared by code" would also work. The focus check depends on nothing new, because the load code already calls clearFocus, but I should confirm no other path clears the box while it still has focus.

Tests should cover several cases. A non-2xx and a failed classes call should each hide both progress bars without crashing. An empty class result should not call setBatches. Loading an empty batch and then a non-empty one should leave tv_no_user gone. After a users load the search prompt should stay hidden. Typing a query that has no matches should show the "Oops" text with the current query, not the previous one.